The click listeners in app.ui.listeners each copy their stored activity into a short throwaway local such as ma, ucm or ctx, sometimes with a comment explaining the alias. This makes simple handlers harder to read. They should use the activity field directly, with clear names, and behave exactly as before.

In ExitPromptListener.onClick, the code copies this.activity into a local ma and then uses ma everywhere. It builds the AlertDialog, reads the app_name string for the title, and passes the activity to MoreAppsDialogListener and ExitCancelListener. The alias adds nothing, because the field never changes during the call. So I'll reference activity directly. The dialog text, both setMessage calls (the second still overrides the first), the button labels and the listeners all stay the same.

The same pattern shows up in the sibling listeners, so I'm cleaning them together. I drop ma, ucm and ctx. I rename ie to intent and ds to url, and in DeveloperStoreLinkListener I swap the StringBuilder for plain concatenation that builds the same URL. AboutOpener and YouTubeChannelOpener then no longer need the Context import. Nothing here changes behavior, so a test needs to check the dialog's title, its shown message and button labels, the intents' URIs, the About intent's target class, and that both exit listeners finish the activity.